The dispatch test class carries a test, stepsSizeAndSpeedDown, that spins up a full cast activity with Robolectric and checks size and speed stepping through real UI bindings and a player. This makes the dispatch tests depend on a specific app screen and its layout. The dispatch tests should stand on their own, without booting the cast screen or touching its controls and settings.

The remaining tests in DispatchTest exercise ActionDispatcher, ActionHandler and TypeDispatcher against plain objects such as a Rhino Global. stepsSizeAndSpeedDown is the odd one out: it builds CastActivity through Robolectric.buildActivity with a "url" extra, writes values through Setting.putSize, reads sizeText and speedText from cast.binding.control, and sets a speed on cast.players. It then asserts one concatenated string covering three size steps and two speed steps. That couples the dispatch tests to the cast screen's layout, its Setting storage and its player, so a change in any of those breaks a test that is supposed to be about dispatch. It also pins exact numbers, including what onDown does at the low end of the speed range, in a single opaque assertion.

I'll delete that test outright and drop the imports only it used: Setting, CastActivity and Robolectric. RobolectricTestRunner stays, since the class still runs under it. Rewriting the test against a fake target is possible, but the step values belong to the activity's behaviour, so coverage of them probably belongs in a test near the activity, not here. That still needs a look. After removal, the file should compile with no unused imports, and the remaining tests should pass unchanged.